The launch screen downloads a new advert file in the background and then records the new advert info. Today that download writes straight over the existing advResource file. If the download fails partway, the current advert file is left truncated. The same happens if the advert is playing while it is overwritten. When the server answers with a non-success status such as 404, the download code crashes instead of quietly keeping the old advert. The advert on disk should always be complete, and the old one should stay until a new one has fully arrived.

Right now onResponse calls response.body().byteStream() with no check. With Retrofit, a non-success response has a null body, so this throws a NullPointerException. The catch only handles IOException, so it does not cover that. The code then opens a FileOutputStream directly on advResource plus the URL's last dot-separated part. Opening that stream truncates the existing file at once. Any later IOException while reading the network stream leaves a half-written file, and the streams are never closed on that path. saveAdvInfo is skipped, so the info still points at an advert whose file is now broken.

I will return early when the body is null, which keeps the old file and info. The data goes to a sibling file named after the target with ".part" appended. The copy loop sits inside a try/finally that closes the output stream (if it opened), the buffered stream and the input stream. Only after the whole file is written do I rename the part file onto the real name, and saveAdvInfo is called only if renameTo returns true. An alternative is to delete the target on failure, but that still destroys the old advert, and a playing advert would still see truncation. Writing to a separate file avoids both problems. A failed rename simply keeps the old info. A leftover ".part" from an earlier failure gets overwritten on the next attempt. Whether renameTo replaces an existing file on this storage probably needs a check.

A test should cover three cases. A null-body response leaves the existing file and advert info untouched. A stream that throws midway leaves the original advResource file byte-identical and does not call saveAdvInfo. A successful download replaces the file's content and saves the info.